The audio cache service does not work against the new shared cache store. Its status type is the old download-only one, so it cannot hold the playback states the store now tracks. Its cache-directory accessor also clashes with the directory method the Android Service already has. On top of that, a download request right after the service starts depends on a network-availability check that has no context to work with. The service should build against the store, report and change the full set of track states, and let a fresh download go through.

The service implements the cache-store interface by passing every call but `setListener` to its own `cache`, an `AudioCacheMap`. It falls back to a neutral value when that field is null. Today every status it reads, writes or broadcasts is a `DownloadStatus`. The interface and the map now use `CacheState` instead, an enum that keeps the download states and adds the playback ones (PLAYING, STREAMING, PAUSED, STOPPED). So the overrides of `getStatus`, `setStatus` and `setProgressStatus` no longer match the interface. `broadcastStatusChange` and the checks in `cancelDownload` and the delete path also name a type the store no longer uses. I switch the service to `CacheState` everywhere.

The directory accessor is a separate problem. The service extends `Service` and so inherits `getCacheDir()`, which returns a `File`. An interface method with the same name that returns a `String` cannot coexist with it. The override either clashes on return type or hides the framework method that other code expects. I could rename the framework-facing side, but that is not mine to change, and returning a `File` from the store would force every caller to convert. The interface already calls the method `getCacheDirPath`, so the service override and the one caller in the download path, which creates the directory with `mkdirs`, take that name. With `cache` null it still returns an empty string, as before.

The network check is the third issue. The download path asks `NetworkUtils.isAvailable()` before it queues anything. That helper reads a static `context`, and nothing sets it in this service. The check probably fails or reports no network, so a freshly started service never reaches the QUEUED step. I set `NetworkUtils.context` to the application context in start-up, right after the cache gets its listener and before the downloader receiver is registered. The application context rather than the service keeps the static from holding the service after it is destroyed. Whether other entry points call `NetworkUtils` before this service starts still needs a look.

The behaviour around statuses should not move. An already-cached uri whose file exists is marked READY and announced as already in the cache. A new download is marked QUEUED before the downloader is asked. `cancelDownload` still ignores QUEUED items and only sends the cancel intent for DOWNLOADING ones. On the delete path, a uri that is not deleted gets its downloaded flag cleared and its status set to READY. The receiver moves to the same type for DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. `CacheState` is stored by name, not by ordinal, so the added playback states do not reorder anything persisted.

One side effect is worth keeping in mind. `AudioCacheMap.setStatus` now notifies the listener outside its lock. The service's `CacheEventListener` therefore receives each of these transitions, including the READY set on the already-cached path. I should check that it copes with playback states it may not expect.

A Robolectric test with a local HTTP server should pin this down. Requesting an uncached uri should move its status through QUEUED, then DOWNLOADING, then DOWNLOADED, with the downloaded flag already true when DOWNLOADED is reported. A second request for the same uri without overwrite should give READY and the already-in-cache broadcast. `getCacheDirPath` should return the map's directory. Calling `cancelDownload` while an item is QUEUED should leave it QUEUED, while a slow download in DOWNLOADING should end as CANCELLED.